The camera permission dialog's listener asks for the permission through a file-local alias of the AndroidX permission helper. The extra name hides which API is really used and reads like a separate class. The listener should call the standard helper directly, with no change in behaviour.

Right now `CameraPermissionListener` handles only `DialogInterface.BUTTON_POSITIVE`. On that button it calls `PermissionRequester.requestPermissions` with the `MainActivity`, an array holding `Manifest.permission.CAMERA`, and request code 2. `PermissionRequester` is just a typealias declared at the bottom of this file for `androidx.core.app.ActivityCompat`. It adds nothing, and a reader has to scroll to find out what it points to. I'll import `ActivityCompat` and call it directly, then delete the alias. The arguments stay the same, including request code 2. The comment says 2 comes back in the permission result, so the result handling should see no difference.

The alias is top-level and public, so other files in the package may use `PermissionRequester` too. I need to search for it and switch those callers to `ActivityCompat` as well, or the build breaks. Since the runtime behaviour should be identical, a test only needs to check that the positive button still requests CAMERA with code 2 and that other buttons request nothing.